Two problems with the Bluetooth printer screens. First, if the user leaves the printer list, unpairs a printer in the system settings and comes back, the list still shows the printer that is gone. It should be re-read on return so it only lists printers that are still paired. Second, on a device with no Bluetooth, opening the printer scan page should say "当前无可用蓝牙打印机设备" and not fail. Tapping refresh on that page should say the same again.

As I read it, the printer list is built once when the activity is set up, from the adapter's bonded devices, so pausing and resuming the CommActivity leaves the old rows in place. The fix I want is for the list to be rebuilt from the current bonded set each time the page resumes. Rebuilding only on creation or on an explicit refresh is not enough, because the user changes pairing outside the app and never touches our refresh. I need to check that the rebuild also handles a list that becomes empty, not just one that shrinks, so the adapter count drops to zero. For the test, I set up the activity with one bonded printer and assert a count of 1. Then I pause, clear the bonded set, resume, and assert 0 on the same ListView instance.

The no-Bluetooth case probably breaks because the app reads the default adapter at startup and the scan page then uses it as if it were always there. The test has to mark Bluetooth as unsupported and then call app.onCreate() again so any adapter cached at startup is read fresh. It opens the global scan page and expects the toast with the exact text "当前无可用蓝牙打印机设备". Then it resets the toast, clicks the title's right group (the refresh), and expects the same toast. This pins down that both entry points check for a missing adapter. Fixing only the page's initial load would still leave refresh failing.